When the ticket-buy JS API gets a missing or non-numeric ticket id, or anything else fails inside it, the error is only logged and the web page never hears back. The page should get a failure callback with a readable message so it can stop waiting and tell the user.

Right now doJsApi parses the id with Integer.valueOf(getTicketIdParam()) and calls loadTicket. Every Throwable is caught and passed to AppLogger.logWarning, and nothing else happens. A bad id, or any exception thrown synchronously by loadTicket, leaves the JS side with no callback, so the page hangs. The comment there even says so. I'll keep the single catch and, after logging, call callBackToJs on webView with a failure payload: a leading 1, an empty second field, and a message made of the get_fail string plus e.getMessage(). I'll put the message through escapeJsString because the exception text can contain quotes that would break the JS literal. I'll also guard against a null getMessage so "null" is never appended.

I'm assuming the "1,''," shape matches the failure format used by the other callbacks in this class, and that should be checked. I also need to confirm that loadTicket doesn't already call back before it throws, which would give the page two callbacks. A test should pass a missing id and a non-numeric id, and assert that exactly one failure callback arrives with an escaped message.